The rows screen and the formatted-text routine draw their background panel (frame 63) and the digit glyphs for %t% and %n% values from the `sheets` array. They should draw them from the `sprites2` set. Both routines are also hard to follow: they carry locals that are never read, such as an unused colour table, several aliases of `graphics` and the sprite sheet, and copies of strings, and their names (`pct1`, `part3`, `startX2`) say little. Please make the draws use `sprites2` and tidy both routines so that what they render and where they place it stays as it is today.

In `drawRows`, the routine declares a `colors` array that nothing reads. It draws frame 4 of `sheets[63]` centred at y 130 and prints text 735. At the end it takes an alias `sprite` of `backgroundSprite`, sets x 88 and y 215 through that alias, and then calls `backgroundSprite.draw()`. The alias adds nothing, so I set the coordinates on `backgroundSprite` directly. The comment about the new position staying in the shared Point still holds. The `colors` array goes. The panel frame comes from `sprites2[63]`, with the same frame, position and flags.

`drawFormattedText` has more clutter. It assigns `pct` from the first `indexOf('%')` only to compare it against -1, so I test the call directly. Per line, `pct1` and `pct2` are the opening and closing percent signs around a key, and I rename them `keyStart` and `keyEnd`. I rename `part1` and `part3` to `leftPart` and `rightPart`, and `startX2` to `valueX`. `keyCheck` is a copy of `key` and `valueText` is a copy of `value`, so I use the originals. The digit loop builds `canvas`, `digitX`, `digits`, `sprite`, `sprite1`, `y2` (which actually holds an x position), `frame` and `gfx2`, and declares `pad`, `flag` and `zero` without reading them. All of these become one `drawFrame` call on `graphics` with frame `digitIdx + 32` at `xPos`, `digitY`. The character mapping stays: `charAt(k) - 47`, or 11 for 'X'. I update the comments that mention the old names.

I am not adding a helper or restructuring the loop. The layout arithmetic stays as it is: the widths are measured off screen at y -30, the line width is `totalW`, the alignment bits 1, 4 and 8 set `curX`, digits sit 10 pixels above the line, and the right part is placed at `valueX + charW * value.length()`. That way the only visible change is the switch of sprite source.

The change of source needs care. I move the digit draw and `digitW` to `sprites2[68]`. `lineStep` and `charW` are still measured from `sheets[68].frameHeight(33)` and `frameWidth(33)`. `charW` decides `totalW` and where the right part starts, while `digitW` decides how far apart the digits are drawn. If `sprites2[68]` and `sheets[68]` hold frames of different widths, the digits would stop lining up with the space set aside for them. I have not yet checked how `sprites2` is filled, or whether it is loaded before these routines run. That needs a look before I trust the mix. A null entry at index 63 or 68 would throw here.

Edge cases in the text routine do not change. A line without a percent sign goes straight to `drawText`. A line with an opening percent sign but no closing one makes `keyEnd` -1, so `substring(keyStart + 1, -1)` throws. That already happens today, and the comment warns about it. A key other than t or n leaves `value` empty. The digit loop then does not run and the right part starts right after the left part. Values come from `levelTable[levelType][7 or 6][difficulty]`.

A test should render a template with %t% and %n% under each alignment. It should check that the left part, the digits and the right part land at the same x positions as before, given the same frame widths. It should also cover a line with an unknown key and a line with no token. On the rows screen, it should confirm that the panel frame still draws at screen centre, y 130, and that `backgroundSprite` ends at 88, 215 after the final animation step.